The activity's view setup in CommandTestActivity still casts every findViewById result explicitly, which is redundant noise now that the lookup infers the target type. Strip these casts so the code reads cleanly and matches the style being adopted in the other activities.

Right now initView in CommandTestActivity looks up five views: the command CleanableEditText, the SelectorButton used for sending, the CustomNavigatorBar, and the two TextViews for sent and received commands. Each lookup wraps findViewById in an explicit cast to the field's type. The project probably compiles against an API level or AppCompat version where findViewById is generic, since MainActivity is being cleaned up the same way. If so, the casts add nothing and linters flag them. I drop them and let the assignment infer the type, which is the smallest and most consistent edit.

Behaviour should not change. A wrong ID or view type still fails at runtime as a ClassCastException, just at the assignment rather than at the explicit cast. I'll confirm that the compile SDK supports the generic form before removing the casts. No new test is needed. Building the project and opening this screen, where all five fields resolve, is enough to check the change.